The upcoming-bookings screen for logged-in users no longer builds against the current shared code. The trip-details adapter, the failure types, the base fragment, the travel landing view model and the locale helper have all moved or been renamed, and the Lottie loading goes through helpers with unclear names. The fragment should compile and behave as before: the same list, paging, empty state and dialogs. One behaviour should change: a network failure should open the retry-capable network error dialog rather than a bare message. The Java click classes also need to reach this fragment's coverage probes and cached views.

Right now the fragment imports a TripDetailsCardRecyclerViewAdapter from the booking presentation package, failure types from an `errors` package, and a `getLanguage` extension. The empty-state animation is typed as `s_2<e_2>`, loaded with `f_2.b(...)` and consumed with `.a { }`, and those names are unclear. It overrides `isTravelLandingEnabled` and `layoutId` as properties, and it keeps its own private `travelLandingSharedViewModel`. It talks to the shared view model through `bookings`, `activeFlag`, `updateJourneyCount`, `shouldLoadMore` and `getLoggedInUserBooking(showProgress = true)`. None of these match what the rest of the project now exposes, so the file is out of step everywhere at once.

The underlying cause is that the surrounding APIs have moved. The adapter now lives in `app.booking.adapter2` as TripDetailsAdapter. I import it under the old name as an alias so that the field declaration and the constructor call keep reading the same. The failures are now under `app.failure`. The base fragment probably declares `getLayoutId()` and `isTravelLandingEnabled()` as functions now; the travel landing fragment already overrides `getLayoutId()` that way. It probably also owns `travelLandingSharedViewModel`, because the travel landing fragment drops its private copy too. So I remove my private declaration and keep assigning the activity-scoped instance into the inherited field. That field still needs a look to confirm it is a mutable lateinit.

For the animation I use Lottie's own types: `LottieTask<LottieComposition>`, `LottieCompositionFactory.fromAsset` and `addListener`. The callback still sets the composition through a nullable lookup of `emptyStateAnimationView`. For the view model I rename the calls to `userBookings`, `showActiveTrips`, `updateJourneyListItemsCount` and `shouldLoadMorePages`. The paging call becomes `getLoggedInUserBooking(complete = false)`. I still need to confirm that this flag means the same as the old `showProgress = true`. The spinner guard in the paging check stays exactly as it is. Loading is observed through `toggleLoadingScreen`, which probably comes from the base class now. The adapter listener method becomes `onItemSelected`, and standby is read from `isStandby`.

I could keep `CountUtils.isAtMost(itemCount, 1)`, but a plain `itemCount <= 1` says the same thing without a utility that may no longer exist. The threshold is unchanged: one item or fewer still counts as empty. Both `onNetworkFailure` and `onShowNetworkError` now call `showNetworkErrorDialog(it.retryListener)` for a NetworkError instead of showing its message. That way the user gets a retry path, and an EmptyError still triggers `onUserAccountRefresh(true)`. APIErrorDialog takes an explicit `View.OnClickListener` as its fourth argument rather than a trailing lambda, which suggests it is declared in Java. The language for the travel doc URI comes from `getLocale().language`.

The Java click helpers need two entry points on this fragment. One is a `findCachedViewById` that returns a view from the current root, or null when the view is gone. The other is a static `getProbes()` in the companion object that returns this class's coverage probe array. I also make `loggedInUserUpcomingBookingViewModel` non-private so that those classes can reach it. I seed the adapter with an `ArrayList` so the constructor gets a concrete mutable list. The check-in fragment and the guest booking fragment are moving to the same failure package and the same function-style overrides, so all of these files should change together.

For tests, I want to pin down a few things. A NetworkError, from either LiveData, should open the network dialog with its retry listener. An EmptyError should still refresh the account. With one or zero adapter items the empty state should show; with two or more only the spinner hides and the journey count is updated. Paging must not start while `pbLoadActiveTrips` is visible. Finally, bookings from the shared view model are ignored unless `showActiveTrips` is true.